Parameter null checks across the codebase call an unclear helper, Intrinsics.g (or t_2.g), imported from packages like internal or lu. Readers can't tell what these calls do. They should use the standard Kotlin null-check helper so the intent is obvious and consistent everywhere.

Right now AmountDueUseCase.Params validates amountDue with Intrinsics.g, imported from internal.Intrinsics. Many other classes do the same thing through Intrinsics.g from internal or lu, or through t_2.g. Each call passes the parameter and a name string, which reads like a not-null parameter check, but the name g says nothing about that. I plan to point every import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the same two-argument shape and the same name strings. Some files already import kotlin.jvm.internal.Intrinsics and only need the call renamed.

I'm not adding a local wrapper or Objects.requireNonNull, because those would change the exception type and message that callers might depend on. skipMinimum is a primitive, so it needs no check. The sweep has to cover every remaining g and t_2 call site. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that passing null amountDue still throws, with the message naming amountDue.